The group-binding screen is harder to read than it should be. Its scan-result handler declares a local that has the same name as the activity's stored QR code field and then assigns one to the other. The remove-set handler uses a local with the same name as the activity's current group. Several one-off locals for views and a request code sit around only to be used once. I want this screen tidied so that each name refers to one thing. Scanning, looking up codes and removing entries must behave exactly as they do now.

In onActivityResult the scanned text is read into a local called qrCode. In each lookup branch it is then passed as new Goods(this.qrCode = qrCode). That statement stores the scan in the field and builds the request from the same value, but the line reads like a self-assignment. Someone editing it could easily drop the this. and quietly stop updating the field. The same happens in the remove-set handler of the adapter's holder: it casts item into a local named group, while the activity's own group, probably the one checked for setLevel > 2 and reset to null on request 106, is a different object. Nothing is wrong in behaviour today. The problem is that the reader has to work out which group or qrCode is meant each time.

I'll rename the scan local to code and the holder's local to childGroup. That way the unqualified names always mean the fields. I'm keeping the field assignment inside the Goods constructor call, not splitting it into a separate statement. That keeps the change as small as possible and leaves the order of events identical: the field is set, then the request is enqueued. In the 106 branch, group = null still clears the activity's field, which is what I want.

In onCreate, the adapter, the two clickable views and the requestCode of 106 are each assigned to a local and used exactly once. I'll inline them. The adapter goes straight into setAdapter, the listeners are attached directly to findViewById(R.id.btn_scan_goods) and findViewById(R.id.ll_name), and the automatic startScan receives 106 directly. An alternative would be named constants for 103 and 106. But the request codes already appear as bare numbers in onActivityResult and in the listener calls, so introducing constants in just one spot would be inconsistent. Inlining matches how the rest of the method is written. Sibling screens, including the track screen, the OK screen and the batch screen, get similar tidying: redundant view casts are dropped and single-use locals are inlined.

One thing to watch is that the goods-scan click lambda still reads items.size() when it is clicked, not when it is created. Inlining the view lookup does not change that. The onRemoveGroup body must still remove the cast entry from items, notify the adapter's data change, refresh the count and then refresh the confirm button, in that order.

Since this is meant to preserve behaviour, a test should confirm the following. A 103 result with a group above level 2 queries set info, and otherwise queries product info. Either branch leaves the scanned code in the qrCode field. A 106 result clears group before querying. An empty result returns early without enqueuing anything. Removing a set entry shrinks the list and does not touch the activity's current group.